The search presenter that looks up conversations together with patient info does not build. It calls Observable.q1 and, on the emitters, d() and a(...). These names are unclear, and they do not match the public API of the RxJava version the project uses. As a result, search over conversations cannot run at all. I want the conversation-and-patient search to build again and behave as it was meant to. Both sources should emit their results, signal completion, and pass failures on, so the zipped search produces results or reports errors as before.

Right now the search method zips two sources. One loads conversations through loadConversations(forceLoad, emitter) and the other loads patient infos through loadPatientInfos(emitter). The pair is combined with combine(...) and then mapped on Schedulers.computation(). Both sources are built with Observable.q1, and the helpers finish their emitters with d() and report failures with a(...). Those calls do not line up with the library's creation method or with the onNext/onError/onCompleted methods that the emitter already uses for onNext. So the file probably fails to compile, and nothing downstream of the zip can be trusted.

The fix is to use the library's own names throughout. The sources should be built with Observable.create. Each d() becomes onCompleted() and each a(...) becomes onError(...). This applies to the cached and fresh branches of loadConversations, to the cache-hit and error branches of loadPatientInfos, and to cachePatientInfos. I am keeping the call order in each branch exactly as it is. That includes the cache rules: keyword is still assigned before the stream is built, and patientInfos is still reused with no force flag. I am not restructuring the stream or switching to a different factory such as fromCallable. The helpers hand the emitter to asynchronous callbacks (the JKIM conversation callback and PatientRepository.loadPatientMapAsync), and create fits that shape directly. I still need to check that the emitter parameter types in the helper signatures are correct for the lambda that create receives.

A test should cover a search with cached data and one without. In both, the zip should emit one combined result and complete. It should also check that an error from getAllConversation or from loading patient infos reaches the subscriber's error path instead of hanging the search.